DrawableTargetView should plug straight into Glide as a CustomTarget. Today its onResourceReady signature takes a ResourceTransition from app.imaging.transition, so it is not the callback Glide invokes when a drawable loads. The icon or background is probably never set.

DrawableTargetView extends Glide's CustomTarget, but its onResourceReady is declared with app.imaging.transition.ResourceTransition as the second parameter. Glide calls onResourceReady with its own com.bumptech.glide.request.transition.Transition. The method therefore probably overloads the callback instead of overriding it, or fails to compile against @Override. I am swapping the import and parameter type to Glide's Transition so the method really overrides the callback. This is better than keeping a project-local wrapper type, which would still need an adapter somewhere. The same kind of move toward library types, GMTDate, WeekDay and Month, is going on in DateTimeConverter.

The body stays as it is: it casts the resource to Drawable. Kind 0 sets a MenuItem icon, and any other kind sets a View background. A mismatched target still throws ClassCastException, and I am not changing that. Other callers or subclasses that mention ResourceTransition still need a look. A test should load a drawable through Glide and check that the icon or background actually gets set.